The line chart's marker drawing calls two MarkerView methods with opaque single-letter names, `b` and `a`. This makes it hard to see that the marker content is refreshed and then drawn at the line's end point. The calls should read clearly and use meaningful method names on MarkerView.

In LineView, both the main-series path and drawSecondarySeries finish the same way. They draw the dashed line and the halo, then call markerView.b(null, null) followed by markerView.a(canvas, x, y). The comment explains that the marker is refreshed with a null entry and highlight, then drawn at the end point. The names themselves say nothing, so I plan to rename them on MarkerView to refreshContent and draw and update both call sites here.

The argument shapes stay the same: two nulls for the refresh, and a canvas with coordinates for the draw. Behaviour should not change. The rename has to land in MarkerView itself, and any other callers or subclasses overriding `a` or `b` probably need the same update; that still needs a look across the project. A test only needs to confirm that the marker still renders at the line's end after the rename, and that the project compiles with no stale references.